Two things go wrong when Bob answers a connection request from the inbox tab. If he taps accept and the backend refuses to relay the acceptance to Ann, the app still seems to report success and open the meeting, though Ann was never told. If he taps reject and leaves the screen before the answer arrives, the late reply should not crash the app or touch the destroyed screen. A refused accept should report failure and go nowhere, a late reject reply should be harmless, and tests should pin down both.

The inbox tab lists pending connection requests, each with an accept and a reject icon. Accepting probably calls the backend to mark the request decided and to relay a REQUEST_ACCEPT message to the requester, then shows a toast and starts the meeting screen. The existing test only covers the happy path, where the relay arrives and the decision reads "accepted". My guess is that the accept callback shows "Success" and starts the meeting activity whenever any response comes back, without checking whether the relay step itself worked. The notification action in the Firebase messaging service has the same accept flow and needs the same treatment, so I am adding a parallel test there.

The second problem is lifetime. Reject fires a network call and its callback probably touches the fragment's context or views to update the list or show a toast. If the user leaves first, that callback runs against a fragment that is no longer attached, and code like requireContext or a view lookup would throw on the main looper. The fix on the production side is to check whether the fragment is still attached, or still has its activity, before touching the UI. I prefer that to cancelling the call, because the reject must still reach the backend, and the test checks that it does.

To drive the refused case in a test I do not need a special backend mode. I point the stored base URL at a path under the test server that does not exist ("gone/"), so the relay request fails. That goes through BaseApplication's preferences with AppPreferences.Key.BASE_URL, which means the test needs those imports. I then wait until the latest toast reads "failed". After that I assert that no "Success" toast was ever shown and that the shadow activity has no started activity, so no MeetingActivity was opened.

For the late reject I need control over the activity's lifecycle after setup. So I keep the ActivityController from Robolectric.buildActivity in a field instead of keeping only the activity. The test taps reject, then pauses, stops and destroys the screen. It then waits until the backend's notification list really is empty, which proves the reject went through despite the teardown. A short sleep and an idle of the main looper let any queued callback run. That test has no assertions. It passes only if nothing throws while the stale callback runs.

Edge cases to keep in mind: the "failed" toast must be the signal for the refused accept, otherwise the await never ends. The accept path must neither toast success nor navigate, even on a partial response. The reject callback may arrive after destroy or while the fragment is detached but the activity lingers. Both the inbox fragment and the notification action need to share the corrected logic, probably through whatever helper they already use, which I still need to look at.